The send-money home screen no longer builds. It is written against fragment, transaction and network-call names that the rest of the project has moved away from: the shared base fragment is now a plain AndroidX DialogFragment, and the interfaces and API service it talks to use descriptive method names. Callers also expect different names for the tab entry point and the cancel callback. The screen needs to compile and behave as before, opening each tab's screen and the detail screens in the same containers with the same arguments. The wallet top-up screen's scan and number lookups also need a way to reach this home fragment.

Today every screen switch in this fragment builds a transaction of type a0 with `new c.o.d.a(R().k())`. It fills the container with `j(...)`, finishes with `d()`, and attaches arguments with `i1(bundle)`. The context for the tab strip comes from `d0()`, and the customer search goes through `apiService.getByUrl(...)` followed by `.Z(callback)`. These short names are unclear, and they do not match the base class, which now extends `DialogFragment` and has a normal `onCreate`. I want the file written in standard AndroidX terms: `FragmentTransaction`, `requireActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setArguments`, `getContext()`, and Retrofit's `enqueue`.

I'll keep the activity's FragmentManager rather than switching to `getChildFragmentManager()`, even though the tab screens look like children. Most children are given `setTargetFragment(this, 101)`, and the target has to sit in the same manager as the fragment that points at it. This home fragment probably lives in the activity's manager, and the new wallet home fragment is described as using the activity's FragmentManager in the same way. Moving to a child manager would change how the back stack and target lookups behave, and that is outside this task. The containers, the 101 request code, the argument keys ("intentAccountDetails", "intentFromPage" with "fragmentSendMoney") and the merchant/non-merchant tab split all stay as they are.

Several names have to follow their callers and the declared interfaces. The static `selectTab` becomes `showInnerTab`, probably because the tab click listener calls it by that name. `onShowMainLayout` becomes `onCancel` to match the interface method this fragment implements. The search call becomes `getCustomerWithNumberOrQr`, with the same "searchCustomerwithmnumberOrqr/" + number path and the access token from prefs. I still need to check the click listener, the interface declarations and `ApiService` so these names line up.

Two fields need care. `onCreateView` reads `languageHelper` for the main title, so I'll declare it here and set it to `dbManager` in an `onCreate` override after `super.onCreate`. `onCreate` runs before `onCreateView`, so it is set in time. This assumes the base `onCreate` fills `dbManager`, which I should confirm. It also needs a look that this field hides the same-named one in the base class. The wallet top-up screen is currently given an empty anonymous `WalletTopUpListener`, so nothing there can get back to this fragment. I'll add a small static `WalletTopUpHandler` that implements the listener and holds the home fragment, so the scan and number lookups can find it.

For edge cases, `requireActivity()` throws if the fragment is detached. The old `R()` call probably behaved the same way, but I should make sure no path calls `showTab` after detach. `commit()` can fail after state is saved. Since these calls come from user taps while the screen is visible, I'll keep `commit()` and not use the state-loss variant. `showTab` still does nothing for positions it does not handle: beyond 1 for merchants and beyond 2 otherwise.

A test should check several things. For a merchant, position 0 puts a `WalletTopUpFragment` in `sendMoneyInnerLayout` whose listener is a `WalletTopUpHandler` pointing back to this fragment, and position 1 shows `SendMoneyBankFragment`. For a non-merchant, positions 0 to 2 show the wallet, bank and cash-pickup screens. The detail screens should land in `sendMoneyInnerLayout2` with the right bundle keys and with the two layouts' visibility swapped. `onCancel` should restore the first layout. The search should enqueue a request on the expected path, using the stored token.